The audio list adapter shortens long album names through a string helper from a separate in-house matcher package. The same helpers are spread across several adapters and gallery tasks. The album shortening should rely on the standard Kotlin string library, with exactly the same visible result.

Right now AudioAdapter checks whether the album name is longer than 10 characters. If it is, it calls TextTruncator.truncate(10, album) and appends "...". Otherwise it shows the name as is. The only reason the file imports matcher.TextTruncator is this one call. I want to swap it for kotlin.text.StringsKt.take(album, 10). That is the stock function that returns the first n characters, and the other callers (VideoAdapter, DeleteLineTask, ReadVideoFilesTask, ClickHandler, GalleryMusicAdder) are moving to StringsKt in the same pass. I keep the length guard and the "..." suffix exactly as they are. That way a name of exactly 10 characters stays whole, and a longer one becomes its first 10 characters plus the ellipsis.

Then I drop the matcher import from this file. Whether the matcher package can be deleted probably depends on the remaining callers, and that still needs a look. Worth noting: the truncate helper took the count first and the text second, while take puts the string first. So I have to watch the argument order. A test should cover album names of 10 and 11 characters, plus an empty album.